The free consultation screen misbehaves after a failed submit and in two other cases. When a picture upload fails and the user submits again, the retry can carry over what the failed attempt had uploaded or counted, so the consult may go out with stale picture keys or a wrong count. A member with no health archive who consults a chosen expert crashes when the chat should open. And after an archive is edited and returned, the dropdown jumps to the last entry even when the edited archive sits elsewhere. Each submit should stand alone, the chat should open, and the returned archive should stay selected.

Right now uploadedImgPaths is cleared only inside uploadImagesThenSubmit. If an earlier submit with pictures uploaded some of them and then failed, and the user removes the pictures and submits again, postConsult is reached directly and probably still sends the leftover keys. So I want the clearing to happen in the submit path before choosing between uploading and posting, not in the upload branch. The same problem exists with uploadCount: when the awaiting thread catches an exception it only shows the failure toast, and the uploads counted so far stay in the field. The next attempt then probably starts from a non-zero count and can decide too early that everything is in. Resetting uploadCount to 0 in the catch block matches what the sibling health-record screens need too, with their own counters, so I keep the wording of the comments the same in each.

On success, the chat is opened with recordList.get(mConsultSpinner.getSelectedItemPosition()). With no archives the list is empty and that call throws. The request in that case carried no archiveId, so the natural answer is to open the chat without a file id and pass -1 when recordList is empty, rather than hiding the expert path for such members.

When an archive comes back from the add/edit screen, the code always calls setSelection(recordList.size() - 1), which is right only when the record was appended. If it replaced an existing entry, the selection moves to whatever happens to be last. Selecting recordList.indexOf(recordFileTemp) covers both: the replaced position or the appended last one. This relies on recordFileTemp being the very object put into the list in either branch; I should check that, since indexOf would otherwise give -1.

Tests should pin down: a submit where a small picture's upload is refused and then a resubmit that finishes; a member with no archives consulting an expert, where the chat activity starts; and a returned archive that replaces a non-last entry staying selected in the spinner. On the health-record side, a second save after a refusal should store only its own picture keys.